The grey error window in this display scene sizes its width with a min() of two constants, which always gives 72. That reads as though the width adapts to something when it doesn't, and it misleads anyone maintaining the layout. The width should simply be a plain fixed value.

In the scene that draws the clock and the grey error window, the width `ww` is set as `Math.min(72, 96)`. That is a min of two integer literals, so it always yields 72. The call only suggests a clamp against a bound, and no such bound exists. The height `wh` is different: it really clamps `36F * fs + 6` against `h - tb - 4`, so it has to stay a `Math.min`.

I'll write `ww` as the float literal `72F`. The value is the same, so the centring math in `wx` and the border and body rects that depend on `ww` render exactly as before. I won't try to make the width responsive, for example by clamping it to the screen, because nothing suggests that is wanted. Nothing else needs to change. A test, if any, only needs to confirm that the window geometry is unchanged: the width stays 72 and `wx` stays 14.